The journal-picture helper in the dao package is named `BitmapStore2`. That name says nothing about its job and is easily confused with `BitmapStore`. Give it a name that shows it loads and saves journal pictures, and update every caller so the app behaves exactly as before.

`BitmapStore2` loads journal pictures at reduced size. It reads the bounds first and picks inSampleSize from the larger side against 200. It also saves bitmaps as JPEG. Callers include this Google-map `JournalMapFragment`, which inflates a picture balloon and uses `loadScaledBitmap(strSnippetArray[6], ...)` as the background. Other callers are the SK map fragment, `JournalListFragment`, `JournalEntryPageFragment`, the map position and locate-POI fragments, `DateOverlay`, `ShareHelper`, `PostCardJournalActivity`, and `JournalEntryQueries`, which calls `saveBitmap`. The trouble is the name. Several of these files, such as `ShareHelper` and `PostCardJournalActivity`, import both `BitmapStore` and `BitmapStore2`, and nothing says which one handles journal pictures.

I'll rename the class to `JournalBitmapStore` and keep its body and `@Deprecated` marker as they are. A pure rename keeps the risk low. Merging it into `BitmapStore` would change behaviour and mix two concerns. Every import and call site has to move together, or the build breaks. I still need to search for string references or reflection. There is no logic to test. A successful build, plus the journal map balloon still showing the scaled picture, is the check.